The shared view-model base class no longer lines up with the code around it, so the project does not build. The base fragment calls `bind` and `observe(this, this)` on its view model and reads a `binding` field. The HTTP helper now exposes its services through getter methods such as `getOkHttpClient()` and `getThirdPartyApiService()`. The view model still uses its older names and property-style access. Its public surface needs to match what the base screens and the HTTP helper expect, so every screen built on it compiles again. Loading and error behaviour must stay exactly as it is.

`BaseViewModel` holds a lateinit `vb` that `bindViewBinding` fills in. Its lazy service properties read through `HttpUtil.getInstanceLazy()` and property syntax such as `.okHttpClient` and `.thirdPartyApiService`. Loading is tracked in `loadingCount` through `incrementLoading` and `decrementLoading`. Errors go to `errorLiveData`. Screens get `onFragmentReady` and `onActivityReady` hooks. None of this matches the callers. The base fragment already calls `vm.bind(vb)` and `vm.attach(this, this)`, and it is moving to `viewModel.bind(binding)` and `viewModel.observe(this, this)`. In the HTTP helper, `okHttpClientLazy` is private and only `getOkHttpClient()` is public. A Kotlin caller can't reach a Kotlin function as a property, so `.okHttpClient` won't resolve.

I'll make the view model follow the names its callers use, not add adapters or aliases in the other direction. The fragment side is already written against `bind` and `observe`. The HTTP helper's public API is a set of `getXxx()` functions. Keeping the old names as deprecated forwarders would leave two vocabularies in a base class that every screen inherits. So `vb` becomes `binding` and `bindViewBinding` becomes `bind`. Both screen hooks become overloads of `observe`, one taking a `Fragment` and one an `Activity`. Those types are unrelated, so `observe(this, this)` resolves without ambiguity. `loadingCount` becomes `loading` and `errorLiveData` becomes `error`. The counter pair becomes `showLoading` and `hideLoading`. Each service reads through `HttpUtil.instance.getXxx()`. Two properties get clearer names: `thirdPartyApiService` becomes `announceService` to match its `AnnounceService` type, and `grpcService` becomes `grpcRepository`. I still need to confirm that `HttpUtil` exposes an `instance` accessor. Its neighbours are moving from `getInstance()` to `instance`, so it probably does.

One trap comes with renaming the error LiveData to `error`. The handler's parameter is also called `error`, and the existing `msg_id` check reads `error.msg` and sets `error.showToast` on that parameter. Inside the function the bare name means the parameter, so the post has to go through `this.error.postValue(error)`. Otherwise it calls `postValue` on an `ErrorInfo`, which either fails to compile or is wrong. I'll leave the toast suppression for messages containing `"msg_id":` untouched.

The loading logic itself should not move. `showLoading` increments `requestCount` and posts it. `hideLoading` decrements only while the count is above zero and always posts, so an extra hide still posts 0. The comments about `postValue` delivering on the main thread and coalescing quick updates still apply and stay with the code.

This rename spreads. Every subclass that overrides `onFragmentReady` or `onActivityReady` must switch to `observe`, or its `override` stops compiling. Callers of `incrementLoading` and `decrementLoading`, and observers of `loadingCount` and `errorLiveData`, need the new names. That probably includes the base activity and the base fragment's loading popup wiring. Anything reading `thirdPartyApiService`, `grpcService` or `vm.vb` off a view model needs updating too. I'll let the compiler list them rather than guess. The doc comment on the lateinit field should name `bind` and `binding` so the warning stays accurate.

Tests should pin down the behaviour that survives the rename. After `bind`, `binding` returns the same instance, and reading it earlier throws. Two `showLoading` calls followed by three `hideLoading` calls leave `loading` at 0, never negative. The error handler posts the passed `ErrorInfo` to the `error` LiveData, not a fresh one, and sets `showToast` to false when the message contains `"msg_id":`. A small check that each lazy service property returns the same instance as its `HttpUtil.instance` getter would catch miswired getters, such as `announceService` pointing at the wrong service.